On the user-visit screen, pulling up to load more visitors does nothing, because the router it hands its callbacks to has no load-more handling. Scrolling past the end should fetch the next page, the same way pull-to-refresh already loads data there.

AnalyticsCallbackRouter implements OnRefreshListener, an RxJava Function and OnSuccessListener, and sends refresh callbacks to the right target by `kind`, while its Function ignores `kind` and passes the value through unchanged. Its onRefresh branches on `kind`, and the default branch calls UserVisitActivity.onRefresh with the target cast to UserVisitActivity. The refresh layout's load-more side has no listener here at all. So UserVisitActivity, which probably registers a router with kind 4 for load-more, gets no callback when the user pulls up. Its own onRefresh appears to be what loads the next page, so I want load-more to reach it.

The smallest fix is to make the router also implement the SmartRefreshLayout OnLoadMoreListener and have onLoadMore call onRefresh. That reuses the existing `kind` dispatch rather than adding a second switch that could drift. The registration at the activity side still needs a check to confirm it really uses kind 4 and lands in the UserVisitActivity branch. A test should fire onLoadMore on a kind-4 router and check that UserVisitActivity.onRefresh runs with the same layout.